Two plugin features misbehave. The arrow cleanup that runs after an arrow rain kills every arrow in the world, not only the ones the rain dropped, so players lose arrows they shot elsewhere. Random crafting sometimes draws a material that cannot exist as an item, such as a legacy entry, air or a block-only type, and the result is broken or empty. Cleanup should stay near the rain, and random crafting should always give a real item.

The delayed task that fires 100 ticks after the rain dispatches a console kill on arrows using x, y and z taken from finalBlockLocation. Those coordinates alone do not limit the selector, so every arrow in the world matches. Adding distance=..25 keeps the command the same and only adds a radius around that point. 25 blocks is meant to cover the rain and the fall of its arrows, though the spawn loop above still needs a look to confirm the arrows land inside that range. The scheduler test asserts the exact command text, so its expected string must gain the distance argument. It should also keep checking that nothing is dispatched at tick 99 and that the command appears at tick 100.

For random crafting, the index into Material.values() uses Math.random(), which stays below 1, so the index is always in range. The range itself is not the problem. The list includes legacy constants, air variants and blocks that have no item form. I could build a filtered list once and keep it, but a redraw loop that rejects isLegacy(), isAir() and !isItem() is the smallest change and reads clearly. Valid item materials are plentiful, so the loop ends quickly. A test could mock the random source, or run many crafts and assert each result is a non-air item.